When reviewing an inbound family invite, the Accept button can stay disabled even after I pick a report type (Ancestry only or Health plus Ancestry), for example after unticking and re-ticking a profile. Choosing a report should make the Accept button reflect the current selections so the invite can be accepted.

In ViewInboundInviteActivity, the click handlers for the ancestry-only and health-plus-ancestry radio buttons log the analytics event and tell the invitation listener. They do not recompute whether Accept should be enabled. The enabled state is probably refreshed only when a profile checkbox changes. So if a profile is unticked, which likely disables Accept, then ticked again, and a report is picked afterwards, the button can stay out of date. The simplest fix is to call the existing updateAcceptButtonState() right after each listener callback in both handlers, the same refresh the profile boxes likely use. I prefer this to having the listener reach back into the view.

The test in FamilyHubJobsTest should drive exactly that sequence. On the review screen it taps the first child of profile_list twice, then taps ancestry_only_radio_button, and asserts that accept_invite_button is enabled before the existing accept-and-close flow continues. Covering the health-plus-ancestry button the same way would be a reasonable follow-up.